The empty XML callback methods in TabStops (endElement, readElement, startElement) have parameters named arg0, arg1 and so on. These names say nothing about what each argument is, which makes the serialization callbacks hard to read. Give them descriptive names that match the sibling report-object classes.

In TabStops, endElement, readElement and startElement have empty bodies. Their parameters are all named arg0 through arg3. The same generic naming shows up on the matching callbacks in SubreportObject, TabStop, CrossTabGroupFormat and CrossTabGroupFormats, and those get renamed alongside this one. I'm settling on name, value, attributes and map, chosen to match each parameter's type and role: the element name, its text value, the SAX Attributes and the context Map. That way every implementor of the serialization callbacks reads the same.

This is a rename only. Parameter names in Java aren't part of the method signature, so overriding still works and callers are unaffected. The bodies stay empty. Nothing references the old names, because nothing uses the arguments. Other classes with arg-style names might also need a look for consistency. No behavioural test is needed beyond confirming the project still compiles.